The attendance helper classes used by the `chsang` screen have names that don't describe them. The response handler, the click listener, the Handler subclass and the disk-backed image loader need names that say what they are and who uses them. Call sites and comments must follow, and behaviour must not change.

In `AttendDialogClick`, the dialog click shows dialog 1 and then posts the JSON key through `AsyncHttpClient`. It uses a `RollBookResponseHandler` built with the `chsang` activity and mode 0. `chsang` itself builds the same handler with modes 3 and 4, along with `ActionClickListener`, `AttendanceHandler` and `ImageLoader2`. These names are generic or numbered, which makes it hard to see that they all serve `chsang`. I'm renaming them to `ChsangResponseHandler`, `ChsangClickListener`, `ChsangHandler` and `DiskCachedImageLoader`. The `Chsang` prefix matches the activity they serve, and the last name describes what that loader does. I'm not adding thin subclasses or aliases under the old names, because that would leave two names for one class.

In this file I change the constructor call and the comment above it, which names the handler. The cookie store, the 25000 timeout, the user agent, dialog 1 and mode 0 stay as they are. Other users of the renamed classes, including the `chsang` imports and field types, have to change too. Any remaining references, for example manifest or reflection use, still need a check. A build is the main test. Beyond that, a smoke check of the attend dialog post and the `chsang` requests should confirm the same dialogs and the same response handling.